On the applied-jobs screen, the 相关简历 (related CVs) picker does not filter anything. Whichever CV the user picks, the list keeps showing every job applied for with any CV. The backend the app tests run against answers the applications request the same way for every CV. A user with several CVs cannot see which jobs were applied for with which CV. Picking a CV should list only the applications sent with that CV, and switching to another CV should update the list. A test should cover this.

The applied-jobs screen, JobApplyActivity, fills lv_jobapplied with the user's applications. Tapping rl_jobapplied_relative opens a popup of the user's CVs. Picking one is meant to narrow the list to that CV. The backend the tests talk to answers the applications query with every record in the jobApplies collection for the user, whatever CV id the request carries. So the list never narrows. The existing test only checks that one application row shows, so it cannot catch this. The fix probably belongs in the fake backend's handler for applied jobs: filter on cvMainId when the request names a CV, and return everything when it names none. I still need to check which parameter name the app sends and whether the activity actually reloads after a pick.

To pin this down, the test needs a second CV with its own application. I seed a CV named 机械简历 for paMainId 1001 and an application for job 4006 tied to that CV's saved id. Then I log in as the existing user, whose seeded CV is presumably 我的简历 with the Android开发工程师 application. With no CV picked, both 机械设计工程师 and Android开发工程师 should show. Picking 机械简历 should leave only the mechanical job, and picking 我的简历 should leave only the Android one. Running both picks in sequence also shows that the list refreshes and is not just filtered once.

The checks are asynchronous, and a row can briefly linger or arrive late. So I add a helper, showsJobs, that waits until, for each named job, its presence in the rows matches the expected set. A plain contains check would pass while an unwanted job is still listed, so the helper checks absence too. On timeout it rethrows with the expected set and the shown rows, because the bare waitFor failure says nothing useful.

Picking from the popup has a catch. The text view holding the CV name is probably not the clickable element; the row around it takes the tap. So the test walks up the parents until it finds a view with a click listener and clicks that. This is less brittle than assuming a fixed depth in the layout.